The album screen is an empty shell today: it records the save folder and has a back button, but it shows none of the photos or videos. It should have four tabs: photos and videos in the phone's save folder, and photos and videos on the drone's card. Swiping or tapping a tab header switches between them. For the phone tabs, an edit button should enter a selection mode with select all, share and delete. Back should leave that mode before leaving the screen. Without this, users cannot browse or manage what they recorded.

Right now MediaActivity only inflates its layout and copies the save path from the intent into Setting.savePath. Back is wired to onBackPressed, which starts the BACK_CLASS activity if one was passed and then finishes. Nothing lists media. The pieces to fill it exist elsewhere: fragments for the phone's photos and videos and for the card's photos and videos, an EditDialog that carries the select-all, share and delete bar, and EditListenerUtils. That last one holds a static EDIT flag and tells registered listeners when a tab enters or leaves edit mode. The activity just has to assemble them.

For the content I'm using a ViewPager with a FragmentPagerAdapter over four fragments, with the tab headers tab_photo, tab_video, tab_remote_photo and tab_remote_video in a fixed array. Tapping a header sets the current item. Page changes call showTab, which marks the matching header selected. The offscreen limit is set to the number of fragments so the card tabs keep their state while the user moves around. The photo and video fragments are kept as fields because the edit bar's actions have to reach them directly. I'm also calling setFullscreen before super.onCreate, as the new viewer activity does.

Edit mode only makes sense for the phone's files; EditListenerUtils itself says tab 0 is photos and 1 is videos. So showTab leaves the edit button visible for tabs below 2 and makes it INVISIBLE, not GONE, for the card tabs, so the header layout doesn't shift. The button toggles edit mode for the current item by negating EditListenerUtils.EDIT. The activity registers itself as an OnEditListener. In onEdit it marks the button selected and either shows a new EditDialog with itself as callback or dismisses the current one. It uses dismissAllowingStateLoss because edit mode can end while the activity is stopping. onRefresh has nothing to do at this level. The dialog's onSelectedAll, onShare and onDelete are forwarded to photoFragment or videoFragment depending on whether the current item is 0.

The edge cases come from the flag being static and shared. Switching pages while editing would leave a dialog acting on the wrong list. So showTab ends edit mode for both tab 0 and tab 1 whenever EDIT is set, which clears selections in both adapters whichever tab started it. onBackPressed must end edit mode first and only leave the screen on a second press. onDestroy has to remove the listener and reset EDIT to false, or the next visit would open with a stale flag and a dead listener. It also releases UsbAlbumManager, since the card tabs probably hold a connection that should not outlive the screen.

I could have let each fragment own its edit bar. But the dialog and the edit button sit at activity level, and EditListenerUtils already broadcasts per tab, so routing through the activity keeps one dialog and one source of truth. Other changes go with this one: activity_media needs content_vp, edit_btn and the four tab views, and the fragments need onSelectAll, onShare and onDelete to exist and be public.

Tests should pin down several behaviours. Tapping each header selects that page and only that header. The edit button is visible on tabs 0 and 1 and invisible on 2 and 3. Toggling edit shows and then dismisses the dialog. Swiping away while editing ends edit mode. Back first exits edit mode, then returns to BACK_CLASS. After the activity is destroyed, EditListenerUtils.EDIT is false.